The health report screen test currently checks only the data: the weight that comes back from the server and that a report id is kept. It never checks what the user actually sees or touches. The test should also confirm that the report's five pages (基本信息, 健康分析, 建议用药, 饮食方案, 运动方案) are visible by name. It should also confirm that tapping 补充信息 while the user's name is still missing opens the form for adding base info. Without this, a broken layout or a dead button would go unnoticed.

Right now ReportMainActivityTest logs in against the stub server and opens the report screen. It waits for the base-info page and asserts that tv_report_weight reads "65" and that the user info carries a non-empty srId. Everything it checks goes through view ids or application state. A page tab whose label went missing, or a 补充信息 control wired to nothing, would still pass. Other screen tests are moving the same way, toward finding controls by their visible text through AppTestSupport's findText and clickText, and I want this one to match.

My plan is to take the window's decor view as the root and, for each of the five page names, assert that findText returns a view that isShown(). Using the decor view rather than a fragment's root means the tab strip is found wherever it sits in the layout. I pass the page name as the assertion message so a failure says which label is missing. Then I click 补充信息 by its text. I check shadowOf(screen).getNextStartedActivity() for AddBaseInfoActivity, which needs that import along with View and clickText.

Some edge cases need care. findText probably returns null when nothing matches, so a missing label would throw a NullPointerException rather than fail the assertion cleanly. That is acceptable, but worth knowing. The 补充信息 behaviour depends on the logged-in account still lacking a name. I am assuming the fixture leaves it empty, so that should be confirmed. I also update the class comment so it describes the named pages and the form opening.